The JavaScript bridge in MainActivity hands hard-coded Chinese text back to the web page. This covers the Shizuku error and permission messages from executeCommand, its "running" acknowledgement, and the three Shizuku status strings from getServiceStatus. Users running the app in another language see these untranslated, even where the surrounding UI is localized. These bridge strings should follow the app's language the same way other user-facing text does. The command runner's result messages are being localized at the same time.

Today executeCommand returns literal Chinese strings in three cases. One is when isShizukuAvailable() is false. Another is when permission is missing, after it posts ActionRunnable(7) to request it. The last is after it queues a ShizukuCommandRunner on the executor. getServiceStatus likewise returns one of three fixed Chinese status strings. The page shows these verbatim, so no language setting reaches them.

The project already has a translation helper, com.belvaro.gj.Tr, with an INSTANCE exposing translate and translateFormat. ShizukuCommandRunner is switching to it for its results, so I route each bridge return value through Tr.INSTANCE.translate. I keep the existing Chinese text as the key, which keeps the lookup consistent with what the runner uses. In particular, the "Shizuku service not started" message is the exact same string in both places and should resolve to one entry. None of these messages carry arguments, so plain translate is enough here; the formatted variant is only needed in the runner. I write the fully qualified class name rather than adding an import, which keeps the edit to the returned expressions.

The control flow stays as it is: the permission check, detectRefreshRates, the fps_max rewrite and the executor call are untouched. Only the strings change. Whether Tr falls back to the key when a translation is missing still needs a look, since a null return would break the page. A test should check that each of these paths returns the translated text under a non-Chinese locale and the original text under Chinese.